Deleting a category item runs the database work on a background pool thread, and the list refresh afterwards runs on that same thread. The refresh touches the view, so it should happen on the main thread to avoid threading problems and crashes when the list updates.

Right now the delete Runnable runs on the single pool thread. It sets the DELETE property on each item, fetches the Category through mediaDB.getCategory with the GUI origin, removes the item by uiItem.getID(), and then calls reloadData() directly. The comment even says reloadData happens on the pool thread. reloadData probably ends up updating the view, and doing that off the main thread is the problem. The database writes belong in the background, but the refresh does not.

I'll keep the DB work where it is and post only reloadData through getHandler(), which I expect is bound to the main looper. I still need to confirm that. Moving the whole Runnable to the main thread would block the UI on database work, so I'm not doing that. The MediaDBException path stays as it is and, when view is non-null, switches on the exception type. Since reloadData is only posted after removeItem succeeds, a failed delete doesn't trigger a refresh. The comment needs updating too. A test should check that reloadData runs on the main thread after a successful delete and doesn't run when removeItem throws.